Screens that observe loading states hide the spinner by calling `LoadingManage.a()`. That name says nothing about what the call does, and it duplicates the existing dismiss call. Every caller should use the clearly named dismiss operation, and the cryptic alias should go away so nobody can reach for it again.

`LoadingManage` has `dismiss()` and a `hideLoading()` wrapper around it. It also has an unclearly named `a()` that just forwards to `dismiss()`. The home game screens call `a()` in their SUCCESS and ERROR branches: the bgo top-winner fragment, the bingo controller, the promo controller, the game categories controller, the sport game fragment and `HomeSportGameFragmentV2`. The behaviour is right, but a reader has to open `LoadingManage` to learn what `a()` means. I could route callers through `hideLoading()` instead, but that is another alias. Calling `dismiss()` directly is the plainest choice.

I'll swap every `a()` call for `dismiss()` and then delete `a()` itself, so the compiler flags any caller I missed. I also need to fix the comment in `HomeSportGameFragmentV2` that refers to `a()`. Since `a()` is marked `@JvmStatic`, Java callers could exist, so the rest of the project still needs a search. Nothing changes at runtime. A test only needs to confirm that the spinner still hides on both SUCCESS and ERROR, for example the coming-soon toast path when auditStatus is "-1".